The Robolectric start program that opens a book in the e-book reader does not work for books that use style sheets. Under Robolectric every style sheet fails to parse, even though the same books render fine on a device. An HTML page dropped straight into the e-book folder is also not picked up the way the library expects, because the library takes a page as a book only inside a folder named after it. The start program should open EPUBs with CSS and single HTML pages the same way a device would.

Start runs under the plain Robolectric runner, and read copies the given file flat into Pref's common e-books folder before it launches the library fragment. That setup has two problems. The first is the class loading of the CSS stack. Robolectric always leaves the SAC API (org.w3c.css.sac) to the JVM's loader but loads com.steadystate.css again inside its sandbox. The parser that SAC's ParserFactory creates, for instance for a style sheet's media list, then is not one that CSSOMParser recognises, so every sheet fails. On a device both come from one loader.

The fix I want is a runner shared by Start and ReaderTest. It overrides createClassLoaderConfig so the com.steadystate.css package is not acquired by the sandbox. I also exclude CSSOMParser by class name, because sandboxes are shared between configurations that differ only in packages. A shared runner fits better than a per-test @Config or shadows, since the fault lies in which loader owns the classes, not in any Android behaviour. Start's @RunWith changes to this runner and the Robolectric runner import goes. The class comment should say the host is set up the way the reader needs it for its style sheets.

For read, a file whose name matches .htm or .html in any case goes into a subfolder named after the file without its extension, so the folder is created first. Other files are still copied flat. Separately, the favourites list moves out of the e-books folder into the app data dir, so the library no longer lists it as a book. ReaderTest should pin this down: the EPUB's first chapter links a CSS that gives paragraphs a 40px top margin, and the test checks that the margin actually applies.